The app sends a site identifier with many of its server requests: news lists, topic and TV recommendations, hot lists, news detail, visit counting, follow and unfollow, radio and TV lists, the welcome picture and "not interested" tags. Today each call site hard-codes the value "1". If the app is pointed at a different site, or the ID changes, someone has to find and edit every one of these places, and any that get missed will quietly fetch the wrong site's content. The site ID should come from one central value that every request uses.

In the news list adapter, several request builders put a literal "1" into the params map. They are the one that also sets tid "194" and flag "1", plus getZttjList, getTvtjList, getHotList, and the follow and unfollow requests that go through focusUser and removeFocusUser. The same literal appears in the other screens, fragments and services that call the Java HTTP service. One of them, in NewsHtmlActivity, builds it as 1 + "" instead of "1". The result is the same, but it shows how easily these copies drift apart.

The problem is that an app-wide setting has been scattered into call sites. The api package already has InterfaceJsonfile, which is probably where request-related constants belong. So I'll put a single SITEID string there and have every caller reference it. I'm not making it a per-call parameter or reading it at runtime: it is fixed per build, and a static string constant keeps each call site's form exactly as it is now. The value has to remain "1" so that nothing changes on the wire today.

The key spelling differs between calls. Some use "siteid" and others use "siteId", and I'll leave each key exactly as it is. The server probably expects those particular spellings, and this change should only touch where the value comes from. The other params stay as they are, including the hard-coded tid values such as "1891", "1892" and "1867". Any file that doesn't already import InterfaceJsonfile needs the import added. Several of the fragments, InitService, ZQHActivity and FitPopupUtil need it; this adapter probably already has it, but I'll check. I'll also search the project for any remaining "siteId"/"siteid" literals so none are left on "1".

A test should assert that the constant equals "1". It should also check that a representative request map, such as the one built in getHotList or the focusUser request, carries that value under the same key name as before.